When a JPush message arrives with non-empty extras that don't parse into a NotificationBean, the receiver crashes right after parsing, on the next line. Such pushes should be ignored quietly so a malformed or unexpected payload can't crash the app.

In the JPushReceiver branch where extras is non-empty, GsonUtil.gsonToObject turns the extras string into a NotificationBean. The very next line calls noBean.getPushMsgType() for logging. The existing comment admits that a null parse fails there, before any of the later null checks run. So any extras string that doesn't map to a NotificationBean throws a NullPointerException inside onReceive. That probably takes the process down.

The simplest fix is to return right after the parse if noBean is null. Moving the later null checks up is an option, but the line right after the parse already touches the bean, so an early exit is cleaner. The message was already logged, and without a bean there is nothing useful to do with it. I'll update the comment to say null is ignored. A test should send extras that parse to null and check that onReceive returns without throwing. It should also check that valid JSON still reaches the type handling.